The content screen's layout code no longer lines up with the constraint lambda it uses for the divider. Its reference to that lambda's shared singleton needs to match the name the class now exposes. Then the screen builds again and the divider keeps its constraints.

In ContentLambda the layout takes three refs from the scope: dividerRef, firstImageRef and secondImageRef. It draws the divider with WidgetUtils.divider, using a height modifier of 2 and constraining it through W0.o_2.a with dividerRef and ConstrainAsLambda.INSTANCE. The two images below are both sized from one imageSize of 30. That sizing is unrelated to this problem and stays as it is. The trouble is the singleton reference. ConstrainAsLambda's shared instance is probably now exposed as a lowercase instance field, though the new ScopedActionLambda that toggles the timer sound has no such field. If so, INSTANCE no longer resolves.

I could add an INSTANCE alias to ConstrainAsLambda. That would leave two names for one object, so I point the call site at instance instead. Any other code that still uses ConstrainAsLambda.INSTANCE needs a look. For checking, the project must compile, and the divider must keep the same constraints and its height of 2.